In the KTV list dialog, the rounded white corners and plain white fill that each row should get depending on its position never show up on the rows. They are applied to the dialog container as a whole. Each item should carry its own position-appropriate background so the list is grouped visually as intended.

Inside KtvListDialogView, the code that adds a row picks a background by index. The first item gets white_solid_corner_10dp when count is 2 or less and white_solid_top_corner_10dp otherwise. The last item gets white_solid_corner_10dp. The second-to-last gets white_solid_bottom_corner_10dp. Every other item gets Color.WHITE. The bug is that these calls are unqualified, so they run on the LinearLayout itself, not on the row view. Each new row overwrites the container's background, and the last row's choice wins. The rows themselves keep whatever background they had.

The fix is to call setBackgroundResource and setBackgroundColor on `view`. The branch logic and the divider insertion through addView(createDividerView(...)) stay as they are. The divider calls are correctly unqualified because dividers belong in the container. Since the container was probably never meant to have a background of its own, it should end up with whatever it had by default. That still needs a check to confirm nothing depended on the accidental background.

A test should inflate the dialog with several item counts, including 1, 2 and more than 3. For each count it should assert that every row has the expected drawable by position and that the container's background is unchanged.